The UI flow tests each wait on the app in their own way. There are differently named helpers, different time limits, and some hand-rolled polling loops that stop too early and sometimes assert before the server call or toast has landed. One shared wait that every test can use is wanted, so the tests stop flaking.

Today SettingFlow defines `until`, which idles the driver for 100 ms and sleeps 20 ms in a loop until the condition holds or 20 s pass. StoreFlow has its own `waitFor` with a 10 s cap. UnbindFlow has another `waitFor` with a 10 s cap and no sleep. The machine-list and desktop-restart tests inline their own loops. Some of those only wait for a toast, and one polls for the server request and then sleeps for a fixed spell before asserting. Since SettingFlow, StoreFlow and UnbindFlow all extend DesktopFlow, I'll move `until` up into DesktopFlow unchanged, and delete the copies in SettingFlow, StoreFlow and UnbindFlow. The cleanup includes StoreFlow's now-unused BooleanSupplier import.

Each call site then has to wait for the thing it asserts. UnbindFlow switches to `until`. The machine-list tests wait for both the toast and the recorded cs_restartDesktop request. The pad restart test waits for the success toast before checking the restart count. The StoreFlow subclasses probably still call `waitFor` and need a look. The tests should still assert exactly one restart and the success text.